On the market order cancel screen, the click handler on the select-all row still reaches the select-all checkbox through a binding field that no longer matches the regenerated view binding. The handler needs to resolve the checkbox again so tapping the row toggles select-all and the screen builds.

MarketOrderCancelCheckClickListener's onClick wraps one action between the IMQAMpmAgent start and end events. That action is calling performClick on the select-all box, which it reaches as getBinding(host.activity).layoutCheck.allCheckBox. Calling performClick rather than setChecked is deliberate: the box toggles and its own listener then applies the new state to every item. The cancel screen's binding no longer exposes the checkbox under layoutCheck, though. The sibling listeners on this screen now reach it through bankInfo.allCheckBox, so this reference has to move the same way. The name bankInfo is unclear for a checkbox container, but it is what the binding provides.

I only change the path and keep performClick, because switching to setChecked would skip the cascade the comment describes. A test should tap the row and check that the box flips and every item follows. It should also check that unchecking a single item clears the box again.